In the TV number-list bottom sheet, the fallback that reads the shared IRTempData device force-casts the value to DeviceResponse. The comment even warns this cast can throw. The fallback should use the value without a forced cast, in line with similar cleanups elsewhere.

When viewModel.deviceDetail has no value yet, the bottom sheet reads IRTempData.deviceLiveData.value and casts it with "as DeviceResponse?". If the value is non-null it passes it to viewModel.setValueList. The comment admits that the cast throws if the value is some other type. The cast is probably redundant, because the live data most likely already holds DeviceResponse. setValueList presumably accepts that type, so with the cast gone the type comes from the live data itself and the compiler checks it, not a runtime cast. I still need to confirm the live data's declared type. If it were something wider, dropping the cast would fail to compile, which is better than a runtime crash.

Once the cast is dropped, the DeviceResponse import is probably unused in this file, so I'll remove it. I'll also cut the comment's sentence about the cast throwing. The null check and the "only when the view model has none" guard stay as they are. Other screens are getting the same treatment for their redundant casts. A test should pin down two things: a null shared device leaves the view model untouched, and a present device reaches setValueList.